The marketing authorization screen, reached from Legal and Privacy, doesn't work: its view model never gets a member consent client, so the switch can't load or save the member's choice. Members need to turn marketing authorization on or off and have that choice stay saved.

MarketingAuthorizationViewModel declares memberConsentApiClient as an @Inject lateinit var, but nothing ever fills it in. The view model is built through the plain ViewModel() constructor, and nobody calls inject on it. The fragment reads the client from the model inside with(model). So the first use of the lateinit field probably throws, and the member's preference never reaches the member service.

I'll call injectionComponent.inject(this) in an init block so the client is set before the fragment touches it. I could instead inject in the fragment and pass the client in, but the fragment already expects the model to own it, and a constructor argument would need a ViewModel factory. I still need to confirm the component declares inject for this view model type. A test should open the screen from the menu, flip the switch, check that MarketingAuthorization is saved, then reopen the screen and see it checked.